The active walk screen has fallen out of step with the walking service and the shared helpers it relies on, so it no longer builds against them. Two behaviours are also wrong. Tapping the finish button only stops the timer; it should end the walk. Tapping pause/resume starts or stops the timer, but the screen keeps showing the old state because its own running flag never changes. The screen should build again, end the walk from the finish button, and show the correct paused or running state after every tap.

Right now WalkingActivity still reads the service through `getCurrentSession()`. The service now exposes `currentSession` as a public read-only property, and it resolves to the last session in its list. So every read moves to property access: the toolbar name, the pee and poo sync in the connection callback, and the lookup of the last step type. The toolbar and the pee/poo selector are also called through setter-style methods (`setOnGoBackClickAction`, `setWalkingName`, `setOnPeeStatusCheckedChangeAction`, `setOnPooStatusCheckedChangeAction`). I am switching those to assigning the properties `onGoBackClickAction`, `walkingName`, `onPeeStatusCheckedChangeAction` and `onPooStatusCheckedChangeAction`. The view classes probably need a look to confirm they declare exactly those names.

The helper calls change next. The status bar colour goes through `ContextCompatHelper.getColor`, and I am replacing it with AndroidX `ContextCompat.getColor`, which does the same job. The fallback walk name is built with `FormatUtils.formatTime(...).asString(this)`. I am passing the context as the first argument and taking the string straight back instead. The imported `launch` helper was doing two unrelated jobs. Its intent-plus-flag overload opens MainActivity in three places: the no-dogs exit in onCreate, the `onUnbindListener`, and the task-root back path. Those calls become `addFlagsAndLaunch`, which I expect BaseActivity or a shared extension to provide, so that still needs checking. The empty-lambda overload becomes `Coroutines.launch(this) { }`. It still launches an empty block and still does nothing useful. I am keeping it only so the call site behaves the same, not because it does any work.

The finish button calls `walkingService?.stopTimer()`. That only pauses the walk, so the user is left on a screen that never closes. I am switching it to `finishWalking()` on the service. I expect that method to end the session, and to cancel the scheduler through the new `PollingScheduler.stop()`. It should also tear the service down so that `onUnbindListener` sends the user back to MainActivity. Whether it really does all of that depends on the service side, which I still need to verify. An alternative would be to call `stopTimer()` and then navigate away from the activity. That would leave the service, the notification and the dogs' walking flags behind, so the decision about ending the walk belongs in the service.

For pause/resume, the handler branches between stopping and starting the timer. The else branch calls `startTimer()`, and the condition is probably the activity's own `running` flag. It then calls `updateUI()`, but `running` never flips. As a result the button label and state stay stale, and a second tap takes the same branch again. Flipping `running` after the timer call and before `updateUI()` keeps the flag, the branch and the UI consistent.

There is one edge case. If `walkingService` is still null, because binding only starts in onStart, the null-safe calls do nothing but `running` still toggles. The UI would then claim a state the service does not have. I am accepting that for now, since the connection callback re-syncs on bind. It is worth noting for the test. Relatedly, the toolbar name is set in onCreate, before binding, so it will always use the current-time fallback. That is unchanged.

Tests should pin down three behaviours. Tapping finish ends the walk and returns to MainActivity when the activity is the task root. Two pause/resume taps alternate between stopping and starting the timer, and the UI reflects each state. A bound service with an existing session restores the pee/poo status and the last step type from `currentSession`.